The post list's paging assumes the list always holds exactly one banner row (id "0") next to the posts. When it doesn't, the post count is off by one. Paging may then stop early, keep asking for more, or request the wrong page. That can disturb the list right after a new post is created from the dashboard. Paging should depend only on how many real posts are listed.

Right now `hasLoadedAllItems` and `onLoadMore` both take the row count of `posts` and subtract one. That stands for the banner row "0". The count is only right if the banner is there exactly once. If the list has no banner, for example before it is added or when it is empty, the count falls short by one and can even go negative. `onLoadMore` then works out a page with `size cDiv 5` from that wrong number, so it may load a page the list already has, or miss one. This matters when a newly scheduled post lands in the list from the dashboard: a stray reload there could change rows that should stay.

I'll count the rows whose `postId` is not "0" in both places, so they stay in step. A null list counts as zero. The comparison with `totalPosts` and the divisor 5, which must match `getPosts`, stay as they are.

A test should open the dashboard and create a post. It should let the list take the result and finish loading. Then it should check that the scheduled row is still listed.